After a phone speed-up, the result screen shows a speed-up percentage picked at random. It does not match the "本次预计可提速" estimate shown just before. The completion screen should report the same percentage that was estimated, so the two screens agree.

Right now, result case 5 in BatteryResultActivity builds "手机已提速…%" from randomInt(11, 39). The SpeedUpActivity screen already showed its own estimate in tv_number. The two numbers are unrelated, so the user sees one figure promised and a different one delivered. I'll have the result screen read a "number" string extra from its intent and fall back to the random value only when the extra is missing. That keeps any other path that opens case 5 without the extra working as before. The launching side probably still needs to pass that extra with the estimated value, and I need to check where the intent is built.

The test should stop just pattern-checking tv_number. It should capture the digits from the estimate and then assert that tv_text on the result screen reads "手机已提速" plus that same number and "%". tv_text is set from HTML, so its text() should be the plain string without the font tags.